Registering by phone fails when the chosen password has characters such as "+", "&" or "=": the server receives a different password, so later logging in with the typed password fails. Passwords must reach the server exactly as typed, so registration and the later login agree.

In FYSureRegisterView the register request sends the raw password in two places. One is the param map, which is probably what the request gets signed over. The other is the hand-built parameterStr, which joins "&password=" + password. The verified_token_id value in that same string already goes through FYPlatformUtils.urlEncoding, but the password does not. A "+" is then probably read as a space, and "&" or "=" would cut the field short. The stored password ends up unlike what the user typed.

I'll wrap the password with FYPlatformUtils.urlEncoding in both places. The signed map and the body then carry the same value, and I avoid any mismatch between what is signed and what is sent. I leave username alone for now. Phone numbers are digits, though it's worth a look later. A test should register with a password like "Reg+pass1", then log in with the same password and expect success.